In the group list activity, the names around the customer/user-info request are misleading. The field holding the request and the method that starts it speak of "zones", and the method that ends the one-shot status request speaks of "restarting map tracking". It should do neither. Readers and tests are misled about what these do. The names should describe the actual behaviour, and nothing should behave differently.

Right now ECarGroupActivity keeps a UserInfoRequest in a field called zoneRequest and starts it from refreshZones(). updateStatusDisplay's comment already calls it the user-info request, though refreshZones' own Javadoc calls it a zone request. GroupDataRefreshListener stops that request in onStart and again after storing customName and customType, then calls updateStatusDisplay, which clears the field. Similarly, restartMapTracking only nulls mapRequest and cancels the progress dialog. It never restarts anything. The cause is simply stale naming, so I'm renaming rather than adding wrappers or aliases, which would keep the confusing names alive.

The field becomes userInfoRequest, refreshZones becomes requestUserInfo, and restartMapTracking becomes endMapRequest. Every reference has to follow: both branches in GroupDataRefreshListener, GroupStatusUpdateListener, UpdateResultHandler, the cleanup path in the activity, and the waitFor conditions in GroupListTest and HistoryPlaybackTest that poll the field. Behaviour stays identical. The existing tests should still pass unchanged apart from the new field name, and that confirms it.